The controller bindings (remote control, deep-button actions, and the UMSerIN serial fader device) cannot reach the mixer's deck strips and crossfader through the accessors they expect. Per-side lookup also returns a too-general panel type, so callers must cast. Controllers should get the right panels directly.

Today the mixer exposes the strips as getLeftSection and getRightSection, and the crossfader as getCrossfaderSection. The static getSection(side) picks leftSection when side is 1 and rightSection for every other value, possibly building the instance first. It is typed as SkinnedPanel, which loses the strip's own API. The controller code looks panels up by deck-oriented names and by a no-argument getSection for the crossfader. Renaming every caller is more invasive than adding thin aliases, so I add getFirstDeckPanel and getSecondDeckPanel over the existing fields. I also add an instance getSection() returning crossfaderSection, which overloads cleanly beside the static one-int version.

I narrow the static getSection(side) to return MixerPanel, keeping its side-selection rule. Callers that store the result as SkinnedPanel probably still compile if MixerPanel extends it, but that needs a look. SolvaToPanel's save code now types its locals as MixerPanel, and CrossfaderPanel gains matching aliases. Tests should check that each alias returns the same instance as its existing getter, and that getSection(1) gives the left strip while 2 and 0 give the right.